MainViewModel calls helpers with unclear short names: z2.j_2.f for parameter checks, l2.a_2.b and l2.l_2 for wrapping and detecting decode failures, m2.t_2.d for the empty list, and m2.l_2.X and m2.l_2.a0 for appending and sorting. Readers cannot tell what the constructor's decoding or toggleFavorite actually does without looking each one up, and the comments end up explaining these names. I want the file to read in terms of the standard Kotlin library operations these stand for, with exactly the same behavior, so the logic can be reviewed and maintained directly.

Right now the MainViewModel constructor reads three saved preferences: position, filtres and favoris. It decodes each with the Json instance inside a try block. On any Throwable it stores l2.a_2.b(error), then checks the result with instanceof l2.l_2 to turn a failure into null. An unreadable position stays null. An unreadable filtres gets a fallback. An absent or unreadable favoris becomes m2.t_2.d, which a comment already labels as emptyList. The constructor and toggleFavorite both start with z2.j_2.f(value, "name") null checks. toggleFavorite builds the new list with m2.l_2.X(collection, newEvt) and sorts it with m2.l_2.a0(list, new EventNameComparator()).

The problem is only readability. The way these helpers are used makes their meaning fairly clear. z2.j_2.f has the shape of Intrinsics.checkNotNullParameter. The catch-then-instanceof pattern matches ResultKt.createFailure and Result.Failure. m2.t_2.d is emptyList. X appends an element, like CollectionsKt.plus, and a0 takes a comparator, like CollectionsKt.sortedWith. The names hide all of this, so the comments have to describe an "l2.l_2 result" instead of a failure.

I'll map each call to its kotlin stdlib counterpart and import kotlin.Result, kotlin.ResultKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'd rather do that than rewrite the decoding as a plain try/catch that assigns null. That rewrite would be shorter, but it would change the structure alongside the names, and the aim here is a rename that keeps behavior. Keeping the Result-shaped flow also keeps this file consistent with the sibling files that use the same pattern. I'm leaving the names I can't resolve with confidence alone: N2.J_2.b, which probably creates a state flow, N2.U_2, the superclass androidx.lifecycle.a_2, and the favoritesStateFlow.j(null, list3) call. The comments that mention l2.l_2 get reworded to speak of Result.Failure.

Some behavior must stay exactly as it is. The instanceof test has to match the same failure wrapper that the catch produces, or a decode failure would get cast to Position, Filtres or List and throw ClassCastException. That is why createFailure and Result.Failure must be switched together. The filtres fallback still runs both when the key is missing and when decoding fails. favorites must never start as null. toggleFavorite must still publish a new sorted list rather than change the old one, and plus returns a fresh list, which fits that. The null-check messages "app", "e", "titre", "url", "quand", "categories" and "image" should stay the same.

The same mapping has to be applied in the other places that use these helpers, so the codebase doesn't end up half converted. FicheActions parses its debut and fin dates with the same failure pattern and also uses listOf and joinToString. CommuneSelectAction sets the empty list and does a null check. MarkerOverlayUpdater uses throwOnFailure, first and checkNotNull. EventsState's constructors use the null check and the empty-list default. Each of those files needs the matching imports and reworded comments. Any remaining uses elsewhere still need a look.

A test should pin down the constructor's fallback behavior. Malformed JSON under "position" should give a null position, malformed "filtres" should give the default filters, and malformed or missing "favoris" should give an empty, non-null favorites list. For toggleFavorite, adding events out of order should publish a list sorted by EventNameComparator, and passing a null event should throw from the parameter check.